In the input prompt code, the arrays that hold the alternatives split from a group on "|" are named `st`, and that name says nothing about what they contain. Please give them a name that makes clear they hold the prompt's alternative options. This is a readability cleanup only, and behaviour must not change.

In `InputPromptRunnable`, when `firstGroup` or `secondGroup` contains no "*" or "+", the group is split on "\\|" into an array called `st`. If that array is non-empty, the parenthesised group in `promptText` is replaced with its first element. If it is empty, which only happens when the group is nothing but "|" characters, the group is put back as is. The name `st` looks like leftover tokenizer shorthand and hides the fact that these are alternatives, with the first one acting as the default. I'll rename both local arrays to `options`. Each one lives in its own else block, so reusing the same name can't clash.

Everything else stays exactly as it is: the split regex, the `length > 0` guard, the `replaceFirst` calls, the "KONU" substitution, and the existing comment about "||". Nothing outside these two blocks refers to the locals, so no other code needs to change. No new test is needed. Any existing tests covering prompts with "|" alternatives, "*"/"+" groups, and a group made only of "|" should still pass unchanged.